The domain class that carries the signed-in user's profile is still called UserInfo2. The name is awkward and says nothing, and it shows up in every login, register and profile callback. The wish is for the user type to have a plain, clear name everywhere it is used, including the test helpers, with no change in behaviour.

Right now the login helper in MoneyScreens calls ForexApi.login with the phone and password. It listens with an ApiCallback typed on ApiResponse<UserInfo2>, passes response.getData() and the phone to UserManager.saveUser, and then sets the done flag. The only real problem is the name. The domain type is being renamed to User, so every generic parameter and import that mentions UserInfo2 stops compiling. I rename the type itself rather than add a subclass or alias, because a second name would leave two types for one concept.

The same edit goes into Host, FindPwdTest, UserInfoTest, Login2Activity, RegisterActivity and LoginActivity. ForexApi's return types, UserManager and the other callers probably need it too. Local variable names such as userInfo2 can stay as they are. No logic changes, so the existing login and profile tests should still pass unchanged. A clean compile plus those tests is enough to check it.